When a user cancels a cancelable loading spinner, no later loading spinner appears again. The cancelled dialog stays stored as the single static one, and it keeps its activity referenced. Cancelling should free the slot so the next spinner shows, and the caller's cancel listener should still be told.

The class keeps one static progressDialog. showLoading builds one only when that field is null, and only hideLoading clears it. If the dialog is cancelable and the user dismisses it with back or an outside tap, the field still points at the dead dialog. Every later showLoading then does nothing, and the activity stays referenced. The cancelListener parameter of that overload also never reaches the builder, so callers are not told about the cancel.

I'll register a cancel listener on the MaterialDialog builder. It sets progressDialog to null and then forwards to the caller's listener if there is one, and the parameter is marked final. I'm choosing the cancel path rather than a general dismiss hook so that hideLoading's own dismiss stays as it is. The field comment needs to mention cancellation. A test should show a cancelable spinner, cancel it, idle the looper, and then check two things: the listener fired, and a second showLoading actually displays a dialog.